Several string helpers break on ordinary edge inputs. Writing a file given only a bare name with no directory part should work and land in the working directory. Capitalizing a word that ends in a hyphen should keep the hyphen. Unescaping a truncated %u sequence should leave it as literal text. These inputs occur in practice and should not crash.

StringHelp.writeFile most likely makes sure the target's parent directory exists before writing. For a bare name such as new File("stringhelp-bare.txt"), getParentFile() returns null, so that step probably throws. The fix is to skip the directory step when there is no parent, not to turn the file into an absolute path, so the caller's File is kept as given. The test reads the result back through the File that writeFile returns, so I should confirm that writeFile returns the file it wrote. FileHelp.writeFile and LoggerSink seem to have the same parent-directory step and need the same guard.

capitalize probably upper-cases the character after each '-'. With a trailing hyphen there is no next character, which suggests an index past the end. unescapeHexHex already passes "ab%4" through unchanged, but the %u form needs four hex digits and likely reads past the end on "a%u00". Both need a bounds check before the lookahead. If the digits are missing, the text should stay literal, matching the existing %XX behaviour. The tests should pin down "Foo-" and "a%u00" exactly, and that a bare-name write round-trips. They should also delete the stray file in a finally block.